Looking up a single chat message crashes when there is no matching row. This covers a conversation's newest message, its latest red-bag message, or a message by id, as in a fresh conversation or after its history is deleted. These lookups should report "no message" so callers can handle an empty chat without failing.

In MsgDao, getChatNewMsg, getChatRedBagMsg and chatMsg are declared to return a non-null DbChatEntity. Each runs a SELECT that can match zero rows. The two "latest" queries use limit 1, and chatMsg filters by robotId, userId and msgId. Room yields nothing for an empty result, and the non-null Kotlin signature turns that into a failure at the call site. DbManager.getNewMsgRecord already promises DbChatEntity? to its callers, so the DAO is the only place that claims a row always exists. The fix is to make these three return types nullable rather than wrapping the calls in try/catch or returning a placeholder entity. That way absence is visible in the type.

Callers of getChatRedBagMsg and chatMsg probably need a look, since the compiler will now require null handling wherever they dereference the result. chatMsg has no limit, and gifts are stored with msgId 0, so several rows can match. It probably returns just one of them, which is worth keeping in mind. Tests should run against an in-memory database. They should check that the newest message can be fetched and updated without touching its sibling row, and that paging stays scoped to one user.